Tapping a row in the thermal bench list still acts on the old per-lens bench: it starts a single lens or cancels a lens bench, not the thermal bench for the codec in that row. Tapping a row that is running should cancel the thermal bench; any other row should start it. The upload dialog also stays open after its action is taken, with its controls merely disabled. It should close instead.

In case 1, the handler casts its payload to BenchItem. If the item's cancel flag is set, it calls activity.cancelBench(); otherwise it calls activity.startSingleLens(item.lensId). The activity now tracks a thermal run through thermalRunning and has cancelThermalBench(), which the new cooldown listener already calls. So a bench row should carry a running state and a codec name, not a lens id. I will branch on item.running. A running row calls cancelThermalBench(); any other row calls startThermalBench(item.name). Both calls stay behind the null-activity check. BenchItem probably needs running and name fields, and MainActivity needs startThermalBench(String). Both still need a look.

In the default case, the handler calls dialog.setControlsEnabled(false, false). That leaves the dialog on screen, greyed out, while the saved report URL or the report fragment opens. I will call dialog.dismiss() in that spot instead. It still runs first, even when there is no activity. The prefs lookup reads from the dialog's host context, so that read still needs a look once the dialog is dismissed. Tests should cover four things: a running row cancels, another row starts the bench with its name, a null activity does nothing, and the upload click dismisses the dialog before either path runs.